Several Robolectric test classes each carry their own private helpers for signing up a second user on the backend replacement and for sending form requests as that user. The copies differ slightly, for example in how the token and uid are passed. The wanted outcome is one shared way to do this, so the tests stay consistent and new tests do not copy it again.

Today ContactsTabTest has a private register and post that build an OkHttp form, add token and uid when a user is given, and post to the api.url system property plus the endpoint. ChatOverXmppTest has its own post with no notion of a signed-in user, so callers pass token and uid as plain fields. MatchScreensTest probably has a similar pair. I want to move one version into the shared test helper file, next to await and registerAccount, so every class imports it from there. I'll follow the ContactsTabTest form because it takes the registration reply JSON as the acting user. A null user means signed out, as for Register itself. backendRegister takes a nick and a default email made unique with System.nanoTime(). MatchScreensTest passes its own emails, so the email stays a parameter.

The call sites then need updating. ChatOverXmppTest's Like becomes a call with dataB as the user. Its leftover OkHttp imports go, and the java imports move below the org imports. The tests themselves are the check: contacts, matches and chat must behave exactly as before, with the Like posts still reaching the backend as the right account.